The payment list adapter uses a bare -1 to mean "no price set", both for an item's own price and for the fallback standard price. The same value is probably checked in other places. It should use a single named value that is shared with the payment method model. Then the meaning is explicit, and the adapter and the model cannot drift apart on what "indefinite price" means.

Right now PaymentAdapter starts mStandardPrice at -1. In PaymentViewHolder.onBind it compares item.getPrice() with -1 and, on a match, formats mStandardPrice into the price string instead. If addCabinetPaymentMethod was never called, the fallback is still -1, and -1 gets formatted. I'm not fixing that display here, only naming the sentinel. The literal carries meaning the code never states, and only the comments explain it. I'm putting a PRICE_INDEFINITE constant on PaymentMethod rather than a private one in the adapter, because the model is where prices come from. Whatever code gives a method its -1 price should probably refer to the same constant. That is the "other files" part, and I still need to look at where PaymentMethod prices are parsed or defaulted and at any other -1 comparisons.

The constant keeps the value -1, so nothing changes at runtime: existing data and the format string behave as before. I'm updating the comment on mStandardPrice and the one in onBind to use the new name. A test should pin down three things. An item whose price equals PaymentMethod.PRICE_INDEFINITE shows the standard price once addCabinetPaymentMethod has set it. An item with a real price shows its own price. And the constant still equals -1, so serialized or server values keep matching.